The view-binding classes, including the favorites-alerts one, put an explicit cast on every ViewBindings.findChildViewById result even though the declared variable type already says what is expected. The cast is noise that draws redundant-cast warnings. Tidy this across the bindings without changing how binding behaves.

Right now each lookup, such as tabLayout for R.id.tabLayoutFavorites and viewPager for R.id.vpFavorite, casts the result of ViewBindings.findChildViewById to the field's type before the null check that breaks out of missingId. findChildViewById is probably generic in its return type. If so, the assignment target already fixes the type, and the cast adds nothing. The compiler still inserts a cast at that same assignment, so dropping the cast keeps the same order of lookups. A view of the wrong class still fails with ClassCastException before the null check. A missing view still breaks out with id left on that view's ID. The comments that explain this behavior stay accurate.

I could add a typed wrapper or suppress the warning. Both keep the clutter, so I drop the casts and apply the same cleanup to every binding class that uses this pattern. A test should pin down both paths: a missing view ends in the missing-view failure naming that ID, and a wrongly typed view still throws ClassCastException.